The DFU device address is saved in preferences under the key "udf_device_address". That name looks like a letter swap of "dfu" and matches nothing else in the DFU code. The key should read correctly so it is clear and searchable, and the saved address must still come back decrypted.

Right now the setter encrypts the address with CXAESUtil.encrypt and stores it under "udf_device_address". getDFUDeviceAddress reads the same key with a default of "". It only calls CXAESUtil.decrypt when the stored value is not the empty string. The key seems to be the only problem, and the encryption and empty-value handling can stay as they are. So I rename the key in both the setter and getDFUDeviceAddress. If only one changed, the pair would stop matching.

Renaming has a side effect. An address saved under the old key is no longer found, so the getter returns "" until the address is saved again. A DFU target address is probably short-lived, so I'm leaving out a migration step, but it's worth a moment's thought. I also still need to search the project for any other code that reads the old key string directly. A test should check three things. Saving an address and reading it back returns the plain address. The stored value under "dfu_device_address" is the encrypted form, not the plain one. A missing value returns "" without calling decrypt.